Several comments in the generated request and message classes, including CancelRideRequest, name methods with opaque short names like an.c(), aq.a() or input.b. Those names appear nowhere in the code beside them. The comments should name what the code actually calls, so readers can follow the explanation about default instances.

In CancelRideRequest the comments on the userId_ field, on clearUserId and on mergeUserId all describe the fallback and identity check in terms of an.c(). The code right next to them uses StringValue.getDefaultInstance(), for example in getUserId's unset branch and in the reference comparison inside mergeUserId. So the prose points at a name that does not match the code. The logic is fine. The comments are what mislead a reader about what "the default" means and why clearing to null matters for hasUserId.

I'll swap each opaque name for the real call and change only comment text: an.c() becomes StringValue.getDefaultInstance(), and elsewhere aq.a() becomes Timestamp.getDefaultInstance(), l.a() becomes DoubleValue.getDefaultInstance(), and input.b becomes input.skipField. The same stale names appear in GetRideRequest, GetRideLocationRequest, TransitOptions, Geocoding and ProbeMessages, so those comments get the same edit. Other files probably need a look for leftovers. Because only comments change, behaviour is unchanged, and the only check is that the code still compiles as before.